The remote-images setting in the message viewer lives only in the outer viewer. The body views it creates never learn the current value: the reused HTML view, the extra HTML views and the plain-text pane. Every body view should get the current setting when it is built and again whenever the user toggles it, so they all stay in sync.

Today the toggle in MessageView2 stores remoteImagesEnabled and, if a message is showing, re-renders it while keeping the scroll position. The render path either reuses the existing htmlView or constructs a new MessageView. It also builds auxiliary MessageView instances and a LinkTextPane for plain text. None of these is told the flag. I could pass the flag through the MessageView constructor instead, but that misses the reused htmlView. So I add a setter on each view type. I call it right after every construction, and I also call it in the toggle method before re-rendering. That second call is guarded because htmlView is null before the first render.

On the receiving side both setters stay empty for now. MessageView's own comment says remote images reach it only as data: URIs that MessageView2 has already inlined. LinkTextPane shows only plain text. A test should check that a new or reused view gets the current value and that a toggle reaches the existing htmlView.